The review flow callback stores its ReviewManager in a public field and constructor parameter named "reviewHelper". That name suggests a helper class instead of the Play review manager it holds. The completion handler also copies the field and the activity into throwaway locals, "helper" and "a", before calling launchReviewFlow. The code should use names that say what each value is and drop the needless aliases. Behaviour must stay the same.

Today ReviewFlowCallback keeps a ReviewManager in a public final field called reviewHelper, set from a constructor parameter of the same name. In the completion handler, after recording startTime, it copies reviewHelper into a local named helper and activity into a local named a. It then calls helper.launchReviewFlow(a, reviewInfo). The locals add nothing, since both fields are final. The "helper" wording is misleading because the type is ReviewManager. I'll rename the field and the parameter to reviewManager and call reviewManager.launchReviewFlow(activity, reviewInfo) directly. Keeping the locals under better names is the other option, but with final fields it would only be noise. The call order, the task handling and the logging stay as they are.

The field is public, so anything outside the class that reads reviewHelper will stop compiling. I still need to search the project for such uses and update them. Callers that only pass the manager to the constructor by position are unaffected. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus any existing test of the review flow covers it. This fits the similar renames elsewhere, such as the clearer dialog listener parameters and the quality variable.